The banner-dialog code is hard to read and maintain. The manager's foreground flag, background timestamp and enabled switch have meaningless names, and the package exposes unclear aliases for the manager and scheduler. Callers and tests should refer to these by names that say what they mean.

BannerDialogManager keeps three pieces of state under opaque names. `ivan` is whether the app is in the foreground, `simon` is when it went to the background, and `jasmin` is the server-driven switch persisted under "banner_dialog_enabled". There is also a `samantha()` function that just returns `jasmin`, and a `samuel` typealias for the manager. AppContext and MainGameActivity reach the manager through `samuel`, and MainGameActivity and the tests reach the scheduler through a `samantha` alias whose `samuel()` call starts it. I'm renaming the three to `isAppForeground`, `backgroundSince` and `enabled`, which matches their doc comments. I'm dropping the duplicate getter and the typealias rather than keeping them as shims, so there is one name per concept. The scheduler is exposed as `BannerDialogScheduler.start()`.

The behaviour stays the same. `enabled` still reads and writes the same preference key, and `nextType()` still returns null when the app is in the foreground or `backgroundSince` is zero. Every caller has to switch over. In this launch-flow test that means the `until` conditions, and the assertion that used `samantha()` now checks `enabled` directly. The tests should still pin that the server config turns the flag on and that no dialog appears.